On the forgot-password screen, asking for a verification code with no network leaves the code button stuck mid-countdown and disabled, so the user cannot retry. When a request fails in transport, the button should recover and read "获取验证码" again. The same holds for every other request that fails this way.

In HttpService, each request's onFailed callback is empty, so a transport failure such as a refused connection or an unreachable host never reaches the caller's callback. The code-request flow probably relies on failed() to stop its countdown and re-enable forget_tv_code. Since failed() is never called, the button stays locked. I could handle this per screen, but the fault sits in HttpService. So I'll forward onFailed to bsHttpCallBack.failed(responseCode, "") in every request method, not only the code request. The empty message means callers that toast returnMsg show an empty toast. That still needs a look.

A knock-on effect: ResetPasswordActivity increments errorCount in failed(). Transport failures now count toward its five-failure limit, so I'll reword its comments. The test points nohttp.host at a dead local port, taps the code button, waits for it to be enabled again, and checks its text. It restores the host in a finally block.